The token classes look up their Redis and Memcached clients by literal names such as "redis_refesh_token", repeated at every call site. Any rename or environment-specific client name needs edits across many files, and one missed spot silently returns null. One shared, configurable source for these names is wanted.

Today the tokenv2 TokenCA calls RedisClient.getInstance("redis_refesh_token") separately in both get and set. The tokenv1 TokenRD, tokenv1 TokenCA, tokenv3 TokenCA and TokenCAA repeat their own literals: "redis_refesh_token", "memcached_token" and "memcached". If someone mistypes or changes one of these, that lookup probably fails quietly. Here get returns null and set returns false, so the fault is hard to trace. I will point every lookup at constants in ConfigInfo: REDIS_TOKEN_NAME, MEMCACHED_NAME and TOKEN_MEMCACHED_NAME. Those constants still need checking, or creating, in com.cyrarex.api.config, with their values matching the current literals.

A private constant in each class would also stop the duplication inside that class. It would still leave the Redis name defined in both tokenv1 and tokenv2, so I prefer one shared definition. Behaviour should not change, and the null-client checks stay as they are. A test should confirm that each constant equals the old literal, and that get and set on the token cache still reach the same Redis client instance.